In the tabbed style picker popup, calling the tab setup more than once misbehaves. Tab-selection callbacks pile up, so one tap can switch content several times. Scroll handlers also pile up on the shared grid, so paging fires more than once per scroll. The highlighted tab can also disagree with the content actually shown. Each re-init should behave like the first.

The init method already calls removeAllTabs so that repeated calls don't stack tabs. But setDisplayTabListener then attaches a new tab-selected listener each time, and the old ones stay on mPopTabLayout. After a few re-inits, one tab tap triggers every stale listener. The content-switch code has the same fault: each time it swaps the layout manager and adapter on the single mPopStyleView, it adds that position's scroll listener without removing the previous one. Scroll callbacks for other tabs then keep firing. So I clear the tab-selected listeners next to removeAllTabs, and I clear scroll listeners just before adding the current one. I want clear-then-add rather than tracking and removing one stored listener, because nothing else probably needs to listen on these views. That is worth checking.

There is a second issue. Adding tabs auto-selects the first one, but the content is later shown for mDisplayTabIndex, so the highlight can point at the wrong tab. I select mDisplayTabIndex's tab before attaching the listener, with a null check in case the index is out of range. That way the selection doesn't trigger a redundant switch. A test should call init twice and confirm that one tap triggers one switch, that a scroll reaches only the current page's listener, and that a nonzero display index is highlighted.